Collection helpers in this consumer, and in several other classes, go through a class called t_2 whose method names (I1, D1, z1, X1, B1) say nothing about what they do. The calls should use the standard, readable Kotlin collection functions directly so the code is easier to follow. Behaviour must stay the same.

When a subscription response has errors, the consumer builds errorText by passing the error list to t_2.I1. It passes three nulls, a lambda that maps each GraphQLResponse.Error to its message, and the number 31. It then logs that text with the request under the "AppSyncRepository" tag. The errors are never sent to the channel. The trailing 31 and the nulls read like a "use the defaults" bitmask. The name I1 and that mask hide the fact that this simply joins the messages. I'll call CollectionsKt.joinToString and spell out the values: ", " as separator, empty prefix and postfix, limit -1 and "..." as truncation text. That is longer than a default-argument call, but a reader sees the exact format without having to decode a mask.

A limit of -1 means no truncation. An empty list probably still yields an empty string, so the log line looks the same as before. The import changes from t_2 to CollectionsKt. Other classes need the same switch: firstOrNull, first, filterNotNull and sortedWith stand in for their t_2 calls. A test should pin down that two error messages are logged joined by ", ", in list order.